The generated-style binding classes, including the one for activity_intermittent_stats, take their nullness annotations and their default data-binding component from types in a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). These names are unclear and non-standard. Lint, the IDE and Kotlin callers probably do not treat them as nullness contracts, and they tie every binding to a private helper instead of the data-binding library. The bindings should use the standard AndroidX nullness annotations and the library's own default component, so that nullness is understood everywhere. Their public inflate and bind behaviour must stay the same.

Today ActivityIntermittentStatsBinding marks its two fields, intermittentStatsRV and the included toolbar binding, with `@NonNull2`. It marks the LayoutInflater and View parameters the same way, and root and component with `@Nullable2`. The non-deprecated overloads of inflate and bind get their component from `DataBindingComponentHolder.getDefaultComponent()` and hand it to the deprecated overloads. Those end in `ViewDataBinding.inflateInternal` or the static `bind(component, view, layout)` with R.layout.activity_intermittent_stats. That flow is fine. The problem is only what it is built on. The annotations have unclear names that tooling probably does not recognise as nullness annotations, so the contracts on these public factories are probably lost to lint and to Kotlin callers. The default component comes from a helper outside the data-binding library.

The fix is to point the same call sites at the standard types: `androidx.annotation.NonNull` and `Nullable`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I could keep the `unnamed` types and make them wrap the AndroidX ones, or set up lint to treat `NonNull2` as a nullness annotation. Both leave the private indirection in place and need extra configuration in every consumer. A straight swap is smaller and matches what the data-binding library itself expects. The component parameter is typed `Object` in every overload, so passing the value from `DataBindingUtil` needs no cast or signature change.

Behaviour should stay the same. Each overload keeps its arguments, its `@Deprecated` marker and its layout id. The detached-view case, with a null parent and attachToRoot false, stays detached. The casts in bind still assume the view came from this layout. The single-argument bind and the deprecated two-argument bind have no return annotation, and I leave them that way rather than widen the contract here. One case to watch is a caller that passes a null root with attachToRoot true. That is allowed by the annotations and is unchanged.

This is not just one file. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other bindings use the same three imports and need the same swap, in the same form, so the project stays consistent. ToolbarGenericSecondaryBinding is the type of the included toolbar field here, so it probably needs it too. Once no binding imports from `unnamed`, I should search for any other users of those helper types before deciding whether they can go. The project's dependencies also need a check that the AndroidX annotation artifact is on the compile classpath.

A test should pin down that every overload still works. Inflating activity_intermittent_stats through the single-argument inflate and through the parent/attachToRoot inflate should return a non-null binding with non-null intermittentStatsRV and toolbar. With attachToRoot true, the root should end up in the given parent. bind on a view inflated from the layout should return a binding wrapping that same view. A lint or Kotlin-interop check on a null LayoutInflater argument would confirm that the annotations are now recognised.